The app startup test confirms that startup completes and that the keystore root directory is created and recorded in settings. It never checks that a default startup leaves the app out of license-key mode. I want that checked so a regression in this state gets caught.

The startup test registers a listener whose startupComplete counts down a latch, and it waits up to 20 seconds for it. It then checks that DiskUtils.getKeystoreRootDirectory() points to a real directory. It also checks that this path equals the ROOT_KEYSTORE_DIR registry value in ISettingsRepository. Nothing looks at CommonFunctions.usingLicenseKey(), so if startup began reporting license-key mode by default, this test would still pass.

I'll add an assertFalse on CommonFunctions.usingLicenseKey() right after the latch await succeeds. Before that point startup may not have settled, so the check would mean little. This needs the assertFalse import next to the other JUnit asserts. I'm putting it in the existing test rather than a new one because that avoids running another 20-second startup cycle, and the state belongs with the other post-startup checks. I still need to confirm that the test setup doesn't supply a key on purpose, because then the expectation would be wrong.